The line-segment intersection routine in PointUtil names its three intermediate values as if all of them were denominators. Only one of them is the divisor: the cross product of the two direction vectors, which is zero for parallel lines. The other two are the numerators of the parameters ua and ub. Anyone reading or maintaining the intersection math, especially the collinear and parallel branches, is misled by this naming. I want the names and the comment to say what each value actually is. Behaviour must stay exactly the same.

In the non-degenerate branch of the intersection method, three floats are computed. The first, denominatorA, is the cross product of the first segment's direction with the second segment's direction, and the existing comment already says it is zero for parallel lines. The other two, denominatorB and denominatorC, are built from the offset between the two start points. Apart from the collinear zero test, they are only ever divided by denominatorA to give ua and ub. So they are numerators, and calling them "denominator" contradicts both the arithmetic and the comment, which itself has to explain that "B and C are the numerators". The comment's second sentence is there only to correct the names, and that is a sign the names are wrong.

The fix is a pure rename. denominatorA becomes denominator, denominatorB becomes numeratorA because it feeds ua, and denominatorC becomes numeratorB because it feeds ub. The comment then keeps only the part about the cross product and parallel lines. I considered keeping the letter suffixes and only rewording the comment. But then the names would still contradict the code, and pairing numeratorA with ua and numeratorB with ub reads more naturally than B and C. The expressions themselves stay character-for-character the same, so results cannot change.

Every use has to move along with the declarations. That means the collinear test where all three values equal zero, the else-if guard that checks the divisor is nonzero, and the two divisions. The collinear comment talks about "all three values" rather than naming the variables, so it still fits. The negated comparisons on ua and ub, which also reject NaN, are untouched. The values are locals, so nothing outside the method can refer to them. I will still search the file to make sure no other method uses similar names I should keep consistent.

Since behaviour is unchanged, I mainly want existing tests to keep passing, and for this path they should cover four cases. Crossing segments should give the expected point. Parallel non-collinear segments have a zero denominator and nonzero numerators, so they report no hit. Collinear overlapping and non-overlapping segments take the all-zero path. Touching endpoints count as hits because the range is inclusive. If any of these cases lack tests, adding them now would lock in the behaviour across the rename.